Across the image-loading tasks and related classes, parameters and fields still carry placeholder or misspelled names such as arg0. I want clear, correctly spelled names, so the code reads well and callers stop tripping over typos. Behaviour must not change.

In DownAdPic, doInBackground takes a varargs Object array named arg0. It reads an Integer index at position 0 and an image path at position 1. When the path is not empty, it also casts an ArrayList of AdEntity from position 2. The name arg0 tells a reader nothing, and the sibling tasks DownPic and DownImage use the same placeholder. I am renaming it to params, the conventional name for AsyncTask's varargs. That keeps the three tasks consistent and leaves the casts and positional indexing alone.

A larger refactor, such as typed parameters or a holder object in place of positional Object casts, would change the calling contract, and that is not what this cleanup is for. The rename is purely local to the method, so nothing outside needs updating here. The public getter renames in the entity classes are different: their callers have to be updated, and probably anything that maps fields by name, which still needs a look. No new test is needed. Existing behaviour, including the index, path and ad-list handling, should stay the same.